The RTA reward request currently carries the client's own claim of whether the user is an RTA target, taken from the app config. The reward should instead rest entirely on the server's RTA state, so the request should send only the common fields.

Right now makeRewardParams in ParamsHelper adds is_rta_target to the common params, set to "1" or "0" from AppConfigManager.appConfig.getIs_rta_target(). So the reward outcome depends on whatever flag the app last stored. If that flag is stale or wrong, the client and server can disagree. The server already records the result of the RTA query, so it should be the one to decide. I'll make makeRewardParams build only the common params, the same as makeCommonParams, and drop the AppConfigManager import. I won't move the flag into some other field, because that would keep the same dependence on client state.

The test should show that the server decides the outcome. The RTA query returns {"is_rta_target":true} and the reward then succeeds. After server.reset() with the fake's rtaTarget set to false, the reward fails with 400 "not an RTA target". The fake server probably needs that switch and the refusal path added. I still need to check whether any other callers of makeRewardParams expect the extra field.